The request classes, HeadImageUploader among them, declare their reactive streams with the opaque type `sz1a_2` from the package `LZ1M.fXDn`. Readers cannot see that these are RxJava observables. The public signatures should use the standard `io.reactivex.Observable` type so that callers and maintainers can tell what each method returns and compose it with ordinary RxJava code.

HeadImageUploader.uploadHeadImage returns `sz1a_2<DefaultResultBean>` and imports that type from `LZ1M.fXDn`. The other request classes follow the same pattern: they use `sz1a_2` as the stream type, and some also use `runc` as the mapper interface or `Schedulers.zsC9()` in a scheduler call. These names hide what the code does. The surrounding calls (`.map` with an `apply` override, `retryWhen`, `subscribeOn`/`observeOn`, `Disposable`) already read as RxJava 2, so the clear name to use is `io.reactivex.Observable`. I swap the import and the return type here, and do the same across the sibling requesters so their signatures agree.

A wrapper or typealias would keep the unclear name alive, so I do not add one. This is a rename only. The body of uploadHeadImage stays as it is, including the request-body construction with `oIVQ.tVaW` and `vrtJ.ErJu.zsC9`. Its documented behaviour also stays: parameters are built once and reused on retries. Callers of uploadHeadImage probably need their types updated. A compile of every call site is the real test. A unit test could check that the returned value is an `Observable`.